The calculator activity keeps its scrolling history pane in a field named `scrollView2`. The name says nothing about what the view is for. It reads like a leftover numbering artifact, and it is reached from the calculation task and the scroll-to-bottom helper as well as the activity. Anyone reading those classes has to look up what the field holds. The field should have a name that says it is the scroller wrapping the calculation history. Behaviour must stay exactly the same: scrolling, the tutorial placement and live evaluation.

Today `CalculatorUIActivity` looks up the `TwoDScrollView` by `IdRes.calcScroller` and stores it in `scrollView2`. It hands the view to `setScrollView` and takes `problemLayout` as its first child. It also uses the view as the anchor when inserting the `TutorialView` into the parent column, and posts a `ScrollToBottomRunnable` on it after a result is committed. `CalculationTask` reaches into the field to post the same runnable, both on a parse error in live mode and when holding a pending result. `ScrollToBottomRunnable` uses the field to repost itself and to read the height and scroll position before calling `scrollToPosition`. The name `scrollView2` hints at a second scroll view, but none of these uses involve another one, so the name only misleads.

I'll rename it to `historyScroller`, because that describes the view's role: it wraps the `ProblemLayout` holding past calculations. A pure rename is the narrowest fix. Adding an accessor method would be more work and would change how the other classes reach it. The field is package-private and touched directly by the sibling classes, so every reference in `CalculationTask` and `ScrollToBottomRunnable` has to change in the same step or the build breaks. I still need to search the rest of the package, and any layout or reflection-based code, for remaining uses of the old name.

No logic changes. The condition that only scrolls down, the repost loop while layouts are dirty, and the tutorial insertion index all stay as they are. The useful checks are a clean compile and a quick run-through: live evaluation still scrolls to the bottom, and the tutorial still appears above the history pane.